Several identifiers in the codebase are misspelled. Examples are `constainsLeadingOrTrailingSpaces` in AuthViewModel, `notifyInstallSucces`, `calculateSeaonality`, `getFormmatedLocation`, `retiever` and `notificationdId`. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AuthViewModel, a private String extension named `constainsLeadingOrTrailingSpaces` returns true when `trim().length < length`. On an AuthRejected result it is called on both the password and the username. A true result picks the "failed with spaces" alert message over the plain failure message. The only problem is the misspelled name, which makes the helper easy to miss when someone searches for "contains". I am renaming it to `containsLeadingOrTrailingSpaces` and updating both call sites. The body and the doc comment example stay the same.

The extension is private, so the only callers are probably the two in the same message-selection block. Because the name changes, a stale reference would fail to compile. The same cleanup covers the other typos listed in the task: the methods `notifyInstallSucces`, `calculateSeaonality` and `getFormmatedLocation`, the local `retiever` and the parameter `notificationdId`, each with its callers. No new tests are needed. Existing behaviour tests, such as picking the spaces message for " bob", should still pass unchanged.